The transfer directions filter calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.a, CollectionsKt.J and a chain of single-letter SequencesKt calls. It also lacks imports for those classes, so it probably does not build against the real Kotlin standard library. Nobody can tell from reading it what the filter does. I want the class to call the standard library by its real, readable names and to build cleanly, with exactly the same behaviour: the same null checks, equality tests, de-duplication, ordering and filtering. The surrounding transfer-form classes need the same cleanup.

Today TransferDirectionsFilter checks its parameters with Intrinsics.e and compares country codes with Intrinsics.a. It de-duplicates the source and target country lists with CollectionsKt.J. It builds the three currency lists with nested calls like SequencesKt.F(SequencesKt.C(SequencesKt.l(SequencesKt.z(CollectionsKt.G(directions), ...)), comparator)), plus SequencesKt.o for the filtered list. The file never imports Intrinsics, CollectionsKt or SequencesKt, and those one-letter members are not part of the public Kotlin API. So I can't trust it to compile, and a reader has to guess what each call means.

I can work out what each call means from how it is used and from the comments around it. Intrinsics.e takes a value and its parameter name, so it is checkNotNullParameter. Intrinsics.a compares two possibly-null values and drives both the country matching and the equals method of Directions, so it is areEqual. CollectionsKt.J turns a list of countries into the deduplicated transferToCountries and transferFromCountries, so it is distinct. In the currency pipeline, G turns the list into a sequence (asSequence), z applies a mapper (map), l de-duplicates (distinct), C takes a comparator (sortedWith), F collects the result (toList), and o takes a predicate (filter). I keep the nesting order exactly as it is: filter before map in the filtered list, and map, then distinct, then sortedWith, then toList. Changing the order could change which duplicates survive or how the comparator sees the items.

I don't want to rewrite the logic in idiomatic Java streams or hand-written loops, even though the country passes already use plain iterators. Doing that would mix a readability fix with a behaviour risk. Renaming to the real stdlib functions keeps every step the same, and Intrinsics.areEqual keeps the null-tolerant comparison. The pass over directions turns a missing source country into a null code and still compares it. areEqual treats null against null as equal, just as the current helper does, so a direction without a country still matches when the other code is also null. The parameter-name strings stay as they are, including "_countryOut" and "_countryIn", so any message text does not change.

There are a few edge cases to keep in mind. The three currency lists come only from the country-matched directions, so when no pair matches all three lists are empty. The mappers, the FromCurrencyPredicate and the comparators are passed through untouched. The country lists still come from every direction and skip ones with no country. distinct keeps the first occurrence in order, so the country lists keep their current order.

This is not only a one-file job. The form class, the view model and the flow class use the same unclear helpers and also need real Intrinsics, CollectionsKt and SequencesKt calls. They also probably need the RxJava and Kotlin types they reference (BehaviorSubject, Lambda, Function0, javax.inject Provider) to be imported. I still need to check that every one of those files builds and that no caller relies on the old names.

A test should build a TransferDirections with a few directions, including duplicates, one with a null source country and one with a null target country. It should then assert every list in Directions: the country lists are deduplicated and in first-seen order, the directions list holds only the code-matched ones, the currency lists are distinct and follow the comparators, and the filtered list only counts directions whose source currency equals currencyIn. It should also check that a null argument is rejected and that two equal Directions compare equal.